The navigation drawer's toggle class extends and overrides support-library members under names that are unclear and match no public API: a base class `a_2`, callbacks `a`/`b`, and fragment calls `m()`, `j()` and `d()`. This is hard to read and review, and probably doesn't build against the published support library. The toggle should use the library's real drawer-toggle base class and its documented open/close callbacks and helpers. Its behaviour must not change: learned-drawer persistence, title update on close, and options menu refresh on both.

Right now the toggle class extends `android.support.v4.app.a_2` and overrides `a(View)` and `b(View)`. From their bodies, the first is the drawer-opened path and the second the drawer-closed path. The first records that the user has learned the drawer and refreshes the menu through `fragment.j().d()`. The second sets the action bar title from `getSelectedItem()` and refreshes the menu the same way. Both bail out early when `fragment.m()` is false, which reads like an "is added" guard. None of these names says what it does. A real override under a wrong name would silently stop being called, so I want the names the library actually publishes. That means `ActionBarDrawerToggle`, `onDrawerOpened`, `onDrawerClosed`, `isAdded()`, `getActivity()`, `supportInvalidateOptionsMenu()`, and `setTitle` on the v7 `ActionBar`.

I rename only and keep the logic as is. The preference write still uses `apply()` after the in-memory flag is set, so a second open in the same session doesn't write again. The close path still assumes a selected item exists, as its comment says. The early return when the fragment isn't added also stays. This can't be done in this file alone. `NavigationDrawerFragment` has to declare `drawerToggle` as `ActionBarDrawerToggle`, and `getActionBar()` has to return the v7 `ActionBar`. Other activities, adapters and fragments that use the same unclear names need the same treatment, so I'll sweep the project for them.

A test should pin down the following. Opening the drawer sets `userLearnedDrawer`, persists the flag, and invalidates the options menu. Closing it sets the title to the selected item's title and invalidates the menu. Neither callback does anything when the fragment isn't added.